The activities call ad and navigation helpers through a class named `a5` with the unclear methods `f`, `g`, `b` and `d`, so nobody can tell what each call does. The app should call clearly named helpers from its own package, keeping the same behaviour, so that ad loading and gated navigation are readable and maintainable.

Right now `TipsActivity.onCreate` calls `a5.f`, `a5.g` and `a5.b` with the activity, and its tile click handler builds an intent to `TipsDetailsActivity` carrying "data" and passes it to `a5.d`. The same pattern repeats in `ProOutfitsActivity`, `RareEmotesActivity` and `TrandingActivity`, and the doc comments in `ProOutfitsActivity` and `RareEmotesActivity` refer to `a5.d` as well. The names say nothing about what happens, and the import reaches into `com.onesignal`, which is misleading because these calls are about ads and navigation.

I'll route the calls through `AppHelper` in `com.dalnetra.ffproskintool.others`, mapping `f`, `g`, `b` and `d` to `loadAdMobInterstitial`, `loadMaxInterstitial`, `loadBanner` and `showInterstitialThenStart`. I'm doing this rather than adding comments beside `a5`, because the opaque names would still be there. The call order and arguments stay the same, so behaviour should not change. Every other caller and the doc comments have to move in step, and `AppHelper` must actually do what each old method did, which still needs a check. A test should confirm that a tile click still opens the target activity with its extras intact.